The statistics utility uses the bare numbers 1, 2 and 3 for event types (user/common, traffic and ad/event) in many places. It uses them when it sets up the uploaders, when it caches events, when it forwards them to Umeng, and when it maps them to Umeng event names. Nothing ties these numbers to the shared definitions used elsewhere in the statistics package, so a reader can't tell what each one means, and a mismatch could slip in unnoticed. Please make every type reference in this class use the project's shared named type identifiers, with no change in behaviour.

Right now the class writes event types as raw integers. In the constructor path, commonUploader gets a list holding 1 and 2, and adEventUploader and eventUploader get a list holding 3. submitUserStatistic caches a CacheEvent with type 1 and passes 1 to uploadStatisticsToUmeng. submitAdEvent and submitAdNoRequest cache and forward type 3. submitEventRequest caches type 3, and it also rebuilds eventUploader with a list containing 3 if that field is still null. submitTrafficStatistic uses type 2. uploadStatisticsToUmeng branches on type == 3, 1 and 2 to choose an event name. Only comments like "// EVENT" or "// USER" explain what the numbers mean.

The problem is readability, plus the risk of divergence. These same type values also have to match whatever StatisticUploader filters on and whatever CacheEventDao stores. The statistics package already has a StatisticConstant class. I expect it defines STATISTIC_ID_COMMON, STATISTIC_ID_TRAFFIC and STATISTIC_ID_EVENT, but I need to check that they exist and hold 1, 2 and 3. If any value differs, this refactor would quietly send cached events to the wrong uploader, and types already cached from an earlier run would become orphaned. That check is the first thing I do.

I could add private constants inside this class. That would only move the problem, because the meaning of each value would still be defined in two places. Referencing the shared constants makes the class follow the same source as the rest of the statistics code. An enum is another option, but CacheEvent, StatisticUploader and uploadStatisticsToUmeng all take int or List<Integer>, so an enum would spread the change into other files. Keeping int constants limits the edit to one import and a set of replacements in this file.

Edge cases: the Umeng naming logic must still give "common01" for the user type, "traffic01" for traffic, and the opt_cd-derived name for events. Any other value still falls back to "SurmobiST_" plus the number. That fallback means an event with a missing opt_cd still ends up named "SurmobiST_3", because the string is built from the numeric type and not from a constant name. The lazy null check in submitEventRequest has to use the same constant as the constructor, or the two uploaders could end up watching different types. Comparing against constants behaves the same as comparing against literals as long as the constants hold the same values, so the if/else chain behaves identically either way. The order of operations in submitUserStatistic doesn't change: the event is cached before the time and count are reset.

Beyond the import of StatisticConstant, nothing else needs to change. The comments that mention "types 1 (user) and 2 (traffic)" and "type 3" can stay, since they still describe the values correctly. The other classes that use these numbers, probably the uploader or DAO queries, could get the same cleanup later, but that is outside this class.

A test should confirm that the constants equal 1, 2 and 3. It should also check that each submit method caches a CacheEvent with the expected type, and that uploadStatisticsToUmeng produces "common01", "traffic01", the opt_cd name, and the "SurmobiST_" fallback for an unknown type. Finally, it should check that commonUploader's type list covers common and traffic while the event uploaders cover only the event type.